The camera reload box, the column with the "out of film" title and a reload button, still refers to its modifier, alignment, node-construction and button-color types by older names and packages (app.modifier, app.node, app.material.ButtonColors). The other composables that build layout nodes are moving to one shared set of these types, so this file no longer lines up with them and probably stops compiling. It should use the same shared types as its neighbours. What it draws and how it behaves must stay exactly the same.

Today the reload box's invoke path builds a column by hand. It takes the modifier companion, pads it 16 horizontally, and centers children horizontally with spacing of 8 when compact and 12 otherwise. It then materializes the modifier, creates or reuses a node through a node factory, and runs the node setters through t_2 in a fixed order: measure policy, locals, key hash, the apply check, and then the modifier. After that it builds the reload button. The button has a top margin of 4 or 8, a minimum height of 44, the "camera.reload" test tag, a semantics block remembered per reload key, a 50% corner shape, and colors from ButtonDefaults.buttonColors. Its modifier, alignment, node and button-color types come through the app.modifier, app.node and app.material imports.

The need comes from outside this file. The sibling composables, such as the photo-import chip, the action-button column and the preview layout, are being switched to one shared set of types. The modifier companion becomes y2.o_2, the modifier becomes y2.r_2, the alignment holder becomes y2.c_2, the horizontal alignment type becomes y2.j_2, and materialization goes through y2.a_2. On the node side, the factory becomes x3.f_2 and the node initializers become x3.g_2. Helpers like ColumnLayout.paddingSymmetricDefault and RememberHelper.columnMeasurePolicy probably take and return these shared types now, so the old names here would no longer fit. I will point this file at the same types so it agrees with its neighbours.

I am keeping this to an import-and-type swap rather than restructuring the node emission into a helper, even though the same create-or-reuse-then-set sequence repeats in every file. Changing the pattern would mix a behavioural refactor into what should be a pure retargeting, and each call site has its own setter names. The local variable names (modifierCompanion, alignment2, nodeFactory, materializedModifier) can stay, so the body keeps reading the same. Only the declared types and the qualifiers on INSTANCE, materialize, CENTER_HORIZONTALLY, CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, NODE_CHECK and SET_MODIFIER change.

One edge case needs care: the simple name t_2. The node setter calls already go through t_2.set, t_2.setKeyHash and t_2.applyCheck. The button-colors type is now also a t_2, from package g2. I need to check how the unqualified t_2 in those setter calls resolves once g2.t_2 is imported. If another t_2 is imported elsewhere in this file's import block, the two imports clash. If not, the setter calls would then bind to g2.t_2, which is probably not the intended class. Either way, one of the two probably has to be fully qualified, most likely the colors type. I also want the declared types of the button pieces (modifier2Q, modifier2B) to match what LabelModifiers.testTag and SemanticsModifiers.semantics return, and I want the button call to still accept them.

Beyond this file, every other composable still importing the old modifier, alignment, node or color types needs the same treatment. The rest of the build should be searched for leftover references to app.modifier, app.node and app.material.ButtonColors before the old types can be considered unused.

For tests, behaviour is what must hold steady. A UI test should find the node tagged "camera.reload" and check its minimum height of 44 and its top offset of 4 in compact mode and 8 otherwise. It should also check that the column spacing switches between 8 and 12 with compactness, and that the title is the short 14 sp variant only when enabled and compact together. A recomposition test should confirm that the node is reused rather than recreated when not inserting, and that the semantics lambda is replaced when reloadKey changes.